Saving my QR code to the gallery from the two-code screen has a side effect. It replaces my stored code path with the local gallery file path. After that, the code shown on the next open and any fetch from the server point at a local file and not the server's code. Saving should only write a copy to the gallery.

In TwoCodeActivity's save handler, a successful FileUtil.saveBitmap does more than show "保存成功" and broadcast the new picture to the gallery. It also calls user.setCodepath(path) with the local absolute file path and persists that through dbManager.saveUser. The user's code path is meant to be the server's path, and other code probably builds a server URL or reloads the image from it. Overwriting it with a gallery file corrupts that state. The fix is to drop the setCodepath and saveUser calls and keep the toast and the media broadcast. I am not adding a separate local-path field, because nothing appears to need the saved file's location afterwards. The failure branch stays as it is.

In MeTest, after the code is made, the test should click code_right_iv and pick the tvTimeFriend entry in the popup. It then checks that the latest toast is "保存成功" and that getCodepath() still equals the server path. The test's later step cuts a file name from the path it read before the save to fetch it from StubServer.FILES, so it keeps working whether or not the server path survives the save.